A few helpers in CommonUtils are harder to read than they need to be. Parameters named str1 and str2 say nothing about their role. maskEmail copies its argument into a new String for no reason. One date helper assigns to a local and then returns it, and matchesRegex catches and rethrows for no purpose. I'd like these methods tidied so their intent is obvious from the signatures and bodies. Their observable behaviour must stay exactly as it is today, including the documented quirks around null, empty and "null" text, because callers rely on it.

This is a readability cleanup with no behaviour change. reformatDate(str1, format) always parses str1 with the default pattern, not with format. If parsing fails it returns the current time formatted in format. defaultIfEmpty(str1, str2) falls back to str2 only when str1 is null or "". Otherwise it returns toSafeString(str1), which the comment says turns the text "null" into "". Renaming the parameters to dateText, format, text and defaultText makes both signatures self-describing. The javadoc @param tags and the explanatory comments have to follow the new names, or they will point at parameters that no longer exist. In defaultIfEmpty, the eager safeStr1 local is computed even on the fallback path. I'll call toSafeString(text) only where its result is returned. That gives the same result, assuming toSafeString is a pure helper, which it appears to be.

In maskEmail, new String(email) adds nothing. Strings are immutable, and the code only splits and substrings the copy. Using email directly keeps every branch the same. Inputs without an "@", or with a prefix of four characters or fewer, are still returned unchanged, and longer prefixes are still masked. A null email currently throws a NullPointerException at the constructor. Afterwards it throws on email.split instead, so the exception type stays the same. I'm deliberately not folding the repeated split calls into one variable, to keep the change minimal. That is worth a separate look later.

The date-shifting method reassigns its date parameter from cal.getTime() and then returns it. Returning cal.getTime() directly is equivalent, since the parameter isn't used afterwards. matchesRegex wraps the match in a try block that catches Throwable and immediately rethrows it. That adds no handling, so removing it leaves the same exceptions propagating, such as PatternSyntaxException or NullPointerException.

No callers need to change, because Java call sites don't depend on parameter names. Tests should pin down the existing contracts. For reformatDate, cover valid input, null input and unparseable input, with the current-time results checked against a tolerance or via the format shape. For defaultIfEmpty, cover null, "" and the literal "null". For maskEmail, cover short prefixes, missing "@" and a long prefix being masked. For matchesRegex, a match, a non-match, and an invalid regex still throwing.